InfoViewModel and the app's other ViewModels take their dependencies through @Inject constructors, but Hilt does not yet recognise them as ViewModels. Screens therefore cannot obtain them from Hilt's ViewModel factory. Every ViewModel should be constructible by Hilt so screens get fully wired instances without hand-written factories.

InfoViewModel already has an @Inject constructor taking ChangeAvatarUseCase and DeleteAvatarUseCase. That lets Dagger build it as a plain object, but Hilt's ViewModel factory only provides classes that carry the ViewModel-specific marker annotation. Without it, requesting the ViewModel through Hilt from an @AndroidEntryPoint screen probably fails or falls back to the default factory. That factory cannot supply the use cases. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A custom ViewModelProvider.Factory or a Dagger multibinding map is the other option, but that means more boilerplate.

The same gap exists across the project: ChatViewModel, HomeViewModel, LauncherViewModel, VideoPlayViewModel and the rest all get the annotation too. The ones that take a SavedStateHandle, like CommentWebViewModel and HomePictureViewModel, get it from Hilt automatically. Still to check: the host activities and fragments are @AndroidEntryPoint, and the bindings for each use case and repository exist in the right component. A test should confirm that Hilt builds each ViewModel with its dependencies.